The shipper's goods-source screens fail quietly. When the network is down, paying by Alipay, saving an order from the pay screen and loading "my goods" should each show their own failure message. Instead the user may see nothing or be left waiting. Picking a photo that can't be read also gives no feedback. A camera photo taken on the call-car form can be lost if Android recreates the screen while the camera is open. Each of these failures should show a clear message, a camera photo should survive a recreate, and tests should pin this behaviour down.

CallCar2Act keeps the camera's output file in a `tempFile` field. `openCamera` sets it only when external storage is mounted. The camera result handler always compresses `tempFile`. If the system destroys and recreates the activity while the camera app is open, the field comes back null, and the shot is lost. Because `openCamera` never cleared the field, an unmounted card could also leave a stale file from an earlier shot in place. The image-loading subscription had only a success action. A file that can't be decoded then goes nowhere the user can see.

The fix in the activity is small, and I'm keeping it narrow. I'll put `tempFile` into the saved-instance bundle as a Serializable, since File is one, and read it back in `onCreate` when a saved state exists. Recomputing the path from a timestamp isn't possible, because the name depends on when the shot was started. I'll also reset `tempFile` to null at the start of `openCamera`. A missing card then gives a clean null, not an old file. I'll add an error action that shows "图片读取失败" through `QMUITipDialogUtils.fail`. This reports a null or unreadable file instead of crashing or hiding the failure. The comment at the camera branch needs updating to match. SendGoods2Act and the avatar screen probably need the same treatment, and they still need a look.

For the tests, I'll share helpers from ShipperMyJobTest. `pickUnreadablePhoto` feeds an image result that can't be decoded. `takePhotoAcrossARecreate` opens the camera, saves state, rebuilds the activity through an ActivityController and delivers the result to the new instance. `pickUnreadablePhoto` takes the activity and the image view, and `takePhotoAcrossARecreate` takes the activity's controller and the image view id, so the goods form, CallCar2Act and the avatar screen can all reuse them.

In this test class, one test should go offline after the save request has already gone out. Then the Alipay call fails with "支付失败", the commit fails with "保存失败", and my-goods loading fails with "加载失败". Another test should confirm an unreadable photo is reported on both SendGoods2Act and CallCar2Act. It should also check that a camera photo taken across a recreate still arrives on the pay screen as the "img" byte-array extra. After that, an offline commit should report "保存失败".